DispatchingClickListener spells out fully qualified names such as java.lang.Object and android.view.View, even though View is already imported and Object needs no import. This clutters the class and makes it harder to read. It should use the short names, and behaviour must stay exactly the same.

DispatchingClickListener holds a `kind` int and a `target` reference, and onClick switches on `kind` to forward the click to a static helper on the matching type. For example, case 4 casts `target` to SelfExclusionFragment and calls forwardAdvertisingClick. The field, the onClick parameter and the constructor write their types as java.lang.Object and android.view.View. The class already implements View.OnClickListener by its short name, so View resolves through an import. Object comes from java.lang automatically. The long names add nothing and are only noise.

I'll swap in the short names for the field type, the onClick parameter and the constructor parameter. I'll leave the switch, the casts and the (target, kind) constructor order alone. The one thing to check is that nothing in the file or its imports declares another type named Object or View that would shadow these. If the file compiles and the click forwarding behaves as before, that is enough. There is no new behaviour for a test to pin down.